Text in the ETF depth and fund-flow views is built through an inconsistent mix of the old QSText builders (two separate packages) and two scaling helpers, scaleWithGear3 and scaleByGearPlainOrTable. Every view should go through the shared basic text builder and gear scaling, so that font sizes and text behaviour stay uniform.

In this ratio row block the empty-state area and the "暂无数据" placeholder both come from QSText in widget.basic. Font size is set with the free-function form scaleWithGear3(view, 12f). Sibling builders differ. Some import QSText from shared.widget, and some scale with scaleByGearPlainOrTable. That mix means text across the stock detail page is built and scaled in different ways. The project's basic text widget is addText, and gear scaling is available as an extension on the view, so I want one convention everywhere: addText plus view.scaleWithGear3(size). I'm not adding another wrapper for QSText, because that would keep two names for the same builder.

In this file the change is small. I swap the import and both QSText calls for addText and rewrite the scaling as an extension call. The EmptyText(view) argument and the attr lambda stay as they are, so the layout shouldn't move. The other builders (scale row, establishment row, axis labels, modal, colour indicator, search cells) need the same treatment. Where they used scaleByGearPlainOrTable, sizes may shift slightly, and someone should check that visually. A test should check that the placeholder still renders at the gear-scaled 12f in lightGray when there is no data.